When a trending theme's likes value isn't a plain integer, binding that row stops partway through: the count shows nothing sensible and the row's click listeners never get attached. Non-numeric like values should just display as they are, and the row should still work normally.

Right now the bind code calls Integer.parseInt(theme.likes) straight inside the if condition. The existing comment says a failed parse lands in an outer catch, and that ends binding before the listeners further down are attached. So one odd value, say text or something too large for an int, leaves a row that doesn't respond. The "+" suffix only matters for positive counts, so I don't need the parse to succeed for the row to be useful.

I'll wrap only the parse in its own try/catch for NumberFormatException and put the result in a boolean, positiveLikes. A non-number counts as not positive and falls into the branch that shows theme.likes unchanged. Relying on the broader catch doesn't work because it skips everything after it. I'm leaving the stale comment out and saying what the code now does instead. A null likes also throws NumberFormatException from parseInt, so it lands in the same fallback. For testing, I'd check that "12" shows "12+", that "0" and negative values show as they are, and that a non-numeric value is shown as it is while the row's listeners are still attached.